The test for a tweet held for later upload only checks the raw record the server stores: its content, its topic list and the photo. It never checks that the post actually shows up where users look for it. I want the test to also confirm that the post appears in its topic's page list under its own article id, and that it does not leak into an unrelated topic's list.

In CircleJobsTest, the test that uploads a held post finds the server record whose articleContent is "Weekend trip". It checks that articleTopicList is ["t1"] and that the single pictureVideoList entry ends with the photo's file name. That proves the payload was stored correctly but not that the post can be found. A post could be stored with no articleId, or be indexed under the wrong topic, and this test would still pass. The check that matters to users is that a topic's page lists the post.

I'll read the articleId off the held record, defaulting to empty if it is missing. Then I'll read the topic pages the same way the UI does, through CircleConversionViewModel.topPageList(topic, true), and await topPageLiveData to collect the article ids from listData. I use a fresh view model for each topic so state from one read can't affect the other. The assertions require a non-empty id that appears in t1's list and is absent from t2's. The empty-id case fails with a message that includes the id. Only a new import is needed.